The premium history details screen passes its layout and root view ids to its base class as raw integer literals (2131558606, 2131361912). These numbers break as soon as resources are regenerated or renumbered. The screen should refer to its layout and view by name, so it keeps working as resources change.

Right now PremiumHistoryDetailsFragment hands PremiumHistoryBaseFragment two magic numbers plus the "premium_history_details" tag. Those values are generated resource ids. Nothing ties them to the real layout or view, so any change to the resource set can silently shift them. The fragment would then inflate the wrong layout or look up the wrong id, and the compiler would not catch it. I'll switch them to R.layout.fragment_premium_history_details and R.id.screen_premium_history_details and import ua.com.eldera.shop.R. The layout name matches the FragmentPremiumHistoryDetailsBinding the fragment already uses.

I still need to confirm that fragment_premium_history_details.xml exists and that its root, or whatever the base class expects, carries the id screen_premium_history_details. Sibling fragments that extend PremiumHistoryBaseFragment probably have the same literal-id problem, so I'll check them too. The tag string stays the same. A test should open the details screen and confirm that the binding inflates and the expected view is found.